When the main screen with the tabs is closed, the broadcast receivers it registered stay registered with the application. So do the receivers of the mode and settings tabs. Android reports these as leaked receivers, and the dead screen and its fragments can keep getting broadcasts and stay reachable. Closing the screen should release every receiver that the screen and its tabs registered. Only the app's own long-lived reception receiver should be left.

Today the main activity, the mode fragment and the settings fragment each register a `broadcastReceiver` against the activity, but none of them unregisters it. The fix in those classes is to unregister in the matching teardown callback. The activity does it in `onDestroy`, and the two fragments do it in `onDestroyView` through `getActivity()`. I still need to check where each fragment registers. If the registration happens when the view is created, then `onDestroyView` is the right pair. A second unregister, or one with no registration before it, would throw.

For the test in this class, `setUp` currently discards the `ActivityController` and keeps only the activity. I need to keep the controller in a `screen` field so a test can drive the activity through pause, stop and destroy. The other tests keep using `main`, taken from `screen.get()`.

The new test first clicks `main_radio_mode` and `main_radio_set`, idling after each click, so that both fragments have built their views and registered their receivers. Then it destroys the screen and walks `ShadowApplication`'s registered receivers. I don't assert that the list is empty. Some receiver of type `PuriBroadcastReception` is probably registered at application level, for example by `Phone.prepare` or the Bluetooth layer, and it is meant to outlive the screen. So the assertion is that every receiver still registered has exactly that class. Any leftover anonymous or inner receiver from the activity or the tabs then fails the test. A screen that never registered anything would also pass, which is acceptable because the point is to prove nothing of the screen's own remains.